Uploading from a stream that returns data in small pieces, such as a pipe or socket behind a BufferedInputStream, stores a corrupted file. A single read can fill only part of a chunk, so the rest of the buffer goes out as garbage. Each chunk should carry exactly the file's bytes, whatever the source stream.

When Uploader builds a chunk, it works out bufferLength as the smaller of the chunk size and the bytes still to send. It then makes one call to stream.read(buffer, 0, bufferLength) and ignores the count that comes back. InputStream gives no promise to fill the request. A BufferedInputStream wrapping a source that hands out 4 KiB at a time returns after a partial fill, and the tail of the buffer holds stale or zero bytes. I could loop over read and add up the counts myself, but wrapping the stream in a DataInputStream and calling readFully does the same job in one line and throws EOFException if the stream ends early, instead of quietly sending short data. DataInputStream adds no buffering of its own, so the mark/reset on the underlying stream probably still works, but I want to confirm that. Another way is to give the wrapper's reads to a helper.

A test should feed uploadFileByBufferedInputStream a stream that answers 0 from available() and caps each read at 4 KiB. It should check the stored file for a small size (10000 bytes) and a multi-chunk size (12 MiB).